The footer and header height animations use cryptic parameter and field names such as anchor, l, setMod, strH, hD, collapsing and interval. Rename them to say what they mean, with behaviour unchanged, so the animation and settle logic can be read and maintained safely.

In setHeightUseAnimation, the argument named anchor is the requested target height. If it is 0, the method works out the target from isFullyExpanded, getContentHeight() and additionalHeight. The same value goes to FooterHeightAnimation, which stores it as settleMode. There, a value of 0 picks the path that sets the final height and posts a FooterHeightSettler 20 ms later. So "anchor" and "settleMode" are one value under two misleading names. I will call it requestedHeight in both classes and rename l to startTime. In FooterHeightAnimation the constructor arguments other than footerView take their field names with this. assignments, and x becomes elapsed. In HeaderHeightAnimation, collapsing becomes targetHeight and interval becomes elapsed.

I am only renaming, not reworking the zero-means-computed convention or the 300 ms linear interpolation. Changing those would affect callers. The comment that talks about "settle mode 0" has to be reworded to match the new name. The argument order into the constructor stays the same, so the mapping is preserved. A test should pin down that requestedHeight 0 still takes the settler path, and that a nonzero value clamps elapsed to 300 and lands on startHeight + heightDelta.